Three GUI test classes (SiteModeTest, SimulcastSiteModeTest and SingleDeviceOperationTest) each carry their own copy of the same block that opens the program's main window on the Swing thread during setup. The copies can drift apart. The tests should share one way of opening the window, the same way the program does at start, so a change to startup only has to be made once.

Right now each of the three test classes calls SwingUtilities.invokeAndWait with a lambda. The lambda calls SwdlBridge.instance().ShowCreateOpWindow with OperationsManager.instance().getNextOpId() and false, and wraps any checked exception in an IllegalStateException. SiteModeTest does this in its class setup. The simulcast and single-device tests do it inside a try block whose finally does their cleanup. Every copy is identical, so I can move it into one package-visible static method without changing behaviour, and have it declare throws Exception because of invokeAndWait.

I am putting the method in SiteModeTest and not in a new helper class, because the other two tests already sit next to it and only this one call is shared. It gets a short comment naming the other users. In the other tests the call stays inside their existing try blocks, so the finally cleanup still runs if opening fails. Once the copy is gone, SimulcastSiteModeTest no longer needs its SwdlBridge import. SingleDeviceOperationTest no longer needs SwdlBridge or OperationsManager. SimulcastSiteModeTest probably still uses OperationsManager elsewhere, which I need to check. No new test is needed: the three suites should behave exactly as before.